On an entry page, the share action and the "open link" menu item use the wrong address. They send or open the entry's URL field instead of its link, so users share or open something other than the article's web page. Leaving the entry page can also crash while tearing down the ad view. Share and open-in-browser should use the entry's link, and closing the page should never crash.

In the options menu handler, the share branch builds a text/plain ACTION_SEND intent whose text is share_content formatted with the title, entry.getUrl() and the app name. The mnu_link branch passes entry.getUrl() to IntentLauncher.launch and puts it in the error message. For entries like the audio or video ones, the URL field probably holds the media address or is empty, not the article's page. Switching all three uses to entry.getLink() fixes both actions and keeps the error text matching what was actually tried. The title and subject stay as they are.

The cleanup path casts adView.getParent() to ViewGroup and adView to WebView without checking either. That throws if the ad view was never attached, or if it is some other kind of view. I guard each step on its own, so an orphaned view is still destroyed and a non-WebView is still detached, and then null the field. A test should open an entry, trigger share and check that the chooser's EXTRA_TEXT contains the link. It should also check that mnu_link launches a VIEW intent for that link when a browser is registered.